On the takeout product search results screen, two things misbehave. After the user opens the spec/size dialog for one product, opening it for any other product still shows the first product's specs and SKUs, so they can pick options that don't exist or get wrong prices. Also, pressing Enter on a hardware keyboard in the search box doesn't reliably start a search. Each product's dialog should show its own specs, and Enter should search once.

In showModelDialog the fragment builds mSkuMain from goodsSkuList only while the field is null, and the field comment says it is built on the first dialog and reused. So the second product's dialog gets a SkuMain holding the first product's guide list and SKUs. That causes the stale specs. The simplest fix is to build a new SkuMain from SkuMain.getGuideList(goodsSkuList) and goodsSkuList every time the dialog opens, after the isUnLoginWithPage check, and to update the field comment to match. Caching per product ID is possible, but it adds state for little gain, since building one is probably cheap. I still need to check whether any dialog listener reads mSkuMain after a later dialog has replaced it. Listeners that use it after the dialog closes would now see the newer instance.

The Enter case compares actionId to KeyEvent.KEYCODE_ENTER. That mixes an IME action constant with a key code. A real Enter key gives a KeyEvent with IME_ACTION_UNSPECIFIED or similar, so the check works only by chance, if at all. I'll check the KeyEvent itself: not null, key code KEYCODE_ENTER, and action ACTION_DOWN. That way the key-up event doesn't start a second search. The null check matters because soft-keyboard actions pass a null event. Tests should open dialogs for two products with different SKU lists and confirm each shows its own options. They should also confirm that one Enter press triggers exactly one search.